Across our list fragments, every call that touches the list inside the pull-to-refresh wrapper first has to cast it to ListView. This is noisy, easy to get wrong, and hides type mistakes until runtime. The list these wrappers hold should come back already typed as a ListView, so fragment code can use it directly and type errors show up at compile time.

Right now each fragment wraps getRefreshableView() in a ListView cast before calling ListView or AbsListView methods on it. In MaybeKnowFragment this happens when the scroll listener is attached, and again in onScrollStateChanged for getFirstVisiblePosition and getChildCount. Other fragments do the same for addHeaderView, addFooterView, getHeaderViewsCount, setSelection and setBackgroundResource. The android.widget.ListView import exists in these files only for those casts. The cause is probably that the wrapper's accessor returns a looser type than ListView. Once the pull-to-refresh list is typed so it hands back a ListView, every cast becomes redundant.

I could add a ListView-returning helper to BaseListFragment. That would leave the loose type at the source and add a second accessor that subclasses like UserDetailFragment or JiemoListFragment would also need. Fixing the type once is cleaner. Both refreshListView and getRefreshListView() in MaybeKnowFragment need the typed return, and so does getPullToRefreshListView() in ProfileEditListFragment. Any remaining cast sites elsewhere still need a check. Runtime behaviour should not change, because the same object receives the same calls. The AbsListView import stays, since onScrollStateChanged still uses it. A test should pin down that the project compiles with no casts. It should also check that idle-scroll visibility tracking and header-offset handling in MessageFragment still behave as before.